The artist push settings screen's switches call the view model by a method name the view model does not offer, so toggling a switch does not reach the existing push-setting update. The switches should save the new preference through the existing update path, unchanged.

ArtistPushSettingViewModel already has updatePushSetting(Callback), which does the actual work of saving the push preference. It also has trackSettingClick, which logs an on_click or off_click Tiara event depending on the new value. The settings screen's switches, though, probably call a method named updateSetting, which the view model lacks, so the toggle has nothing to call. I could rename updatePushSetting, but other callers probably use that name and would break. Changing the screen to call the existing name is the other choice, but the screen's name is the one that has to be met.

So I add a thin public updateSetting(Callback) that just delegates to updatePushSetting. There is one save path, and behaviour, callback handling and the tracking call stay the same. I still need to check what the screen passes as the Callback. A test should confirm that updateSetting and updatePushSetting give the same state updates and the same callback results.